LineFillHatchProvider only accepts the concrete LucyEnv class for its Lucy environment. Callers that hold only the ILcyLucyEnv interface cannot construct it. It should accept any Lucy environment through the interface, in line with the other style factories and panels that depend on the environment.

Right now LineFillHatchProvider stores a LucyEnv in fLucyEnv and takes a LucyEnv in its constructor next to the key prefix. That ties this style customizer factory to one concrete environment class. The same coupling sits in LineStyleFactory, PIMEditorFactory, LineStylePanel, RasterStylePanel, ScaleRangeFactory, SldFormat, CameraLinkManager and others. They all move to ILcyLucyEnv together, so a decoupled environment can flow through the whole style editor chain. I could add a second constructor overload instead, but that keeps the concrete dependency alive and duplicates code. Changing the field and parameter type is the cleaner route.

Whatever this class does with fLucyEnv must be available on ILcyLucyEnv. I still need to look at the uses in the rest of the file. Callers that pass a LucyEnv probably still compile, assuming LucyEnv implements the interface. Callers that pass something else need checking. A test should construct the provider with an ILcyLucyEnv implementation and confirm it still builds its customizer panel.